When the record control is triggered before audio monitoring has started, the fragment keeps polling until monitoring is ready and then toggles recording. Each press starts a separate poller. Pollers never stop, even after the fragment goes away. So several quick presses can toggle recording several times once audio is ready. Separately, if setting up the recording output throws an IOException, the error is only printed and the flow carries on as if recording started. Presses made while waiting should give exactly one toggle. Pending waits should be dropped on teardown. A failed start should leave recording off and the marker button disabled.

Right now, when the record action fires while not recording, not paused and not monitoring, the handler posts a fresh anonymous Runnable. It checks isMonitoring() on the MainTabsFragment controller every 50 ms and calls toggleRecording() once monitoring begins. It has no retry limit and is never cancelled. Each extra press adds another independent poller, and they all fire on the same readiness edge, so recording can flip on and off. They also keep running against a dead fragment after teardown. I'll make the poller one final field. Before posting it, I'll call handler.removeCallbacks, so at most one wait is ever pending. In the teardown path that already dismisses bottomSheet, I'll remove it again, guarded by a null check on handler.

I prefer one reusable Runnable over a boolean "waiting" flag. removeCallbacks needs a stable reference anyway, and the handler's queue becomes the only state, so there is no flag to fall out of sync. A second press during the wait simply restarts the 50 ms delay, and the eventual single toggle does the same thing as before.

In the recording start path, a caught IOException currently just prints the stack trace and falls through. I'll set session.resetPending, call setRecordingEnabled(false) and markerController.disableMarkerButton(), then return, so the later code never treats the failure as a started recording.

Tests should pin three things: repeated presses before monitoring produce exactly one toggleRecording, teardown stops the pending poll, and an IOException leaves recording disabled with the marker button off.